When the miner is set to the upper floor of the Motherlode area and no entry ladder is loaded nearby, the walk-to-veins step fails instead of moving. The bot should climb the ladder when it is found, and otherwise keep walking toward the floor's walk point.

Today, in WalkToVeinsTask, when the upper-floor condition holds, the code looks up the nearest entry ladder with TileObjects.getNearest and calls interact on the result right away. If no ladder is nearby, for example because the player is still far from it, the result is probably null. The interact call then throws, and the code never reaches the Movement.walkTo call toward config.mlmArea().getWalkPoints(). So the player stalls at that step and never makes progress toward the ladder.

I'll wrap the interact, sleep and return in an isNonNull check. A missing ladder then falls through to the existing walkTo, which moves the player closer until the ladder can be found. I'd rather do this than add a separate early return, because walking is already the right fallback. A test should cover both cases on UPPER_FLOOR. With ladder object 19044 present, the tick interacts with it. Without it, the tick walks to (3757, 5683, 0).